The Animation screen keeps its four controls in fields called button1 through button4. Nothing in those names says which one plays, stops, steps back or steps forward, so every listener has to be read to know what a button does. The same problem shows up in the image list screen with btn_1 through btn_4. Each field should be named for its action, so the code reads plainly and is harder to wire to the wrong action later. Behaviour and layout must stay exactly as they are.

Today Animation looks up four buttons by R.id.button1 to button4 and stores them in fields with the same numeric names. The listener on button1 calls Start() and the one on button2 calls Stop(). Button3 and button4 call Stop() first, and the comment on button3 says stepping stops playback so the timer does not move past the chosen frame, so those two are previous and next. I plan to rename the fields to playButton, stopButton, prevButton and nextButton, choosing each name from the call its listener makes. The lookups keep the same resource ids and the listener bodies stay untouched. I am leaving the layout ids alone. Renaming them would force edits to the XML and probably to other references, and that is more risk than a readability cleanup is worth. ImgList gets the same treatment for the same reason: btn_1 to btn_4 become animateDwnButton, animateAllButton, downloadAllButton and removeAllButton, following animateDwn, animateAll, downloadAll and removeAll. Its R.id.btn_* ids also stay.

The fields are private, so nothing outside each class can depend on the old names. I still need to search each class for any other use of button1–4 or btn_1–4, such as enabling or disabling a button elsewhere, and rename those uses too. Since behaviour does not change, the test only needs to check that each button still triggers the same action as before. In Animation, play starts playback, stop halts it, and prev and next stop playback and then step one frame.